The nearby-cars request always goes to one fixed endpoint, so it cannot be pointed at a different server for testing or for other deployments. Other map API URLs can now be overridden at startup. The nearby-cars lookup should follow the same shared, configurable URL setting.

Right now `sendRequest` in `NearbyCarsRequest` builds its URL from `ApiConfig.NEARBY_URL`, adds "?" and then the query parameters from the HashMap. That constant is fixed, so this request ignores any override. Meanwhile `ApiUrls.baseUrl` now reads the `api.map` system property and falls back to the public host. I want the nearby request to read its address from `UrlConfig.baseUrl` instead. Because `sendRequest` reads the field each time it runs, a reassignment probably takes effect on the next request. That differs from the `ApiUrls` fields, which are built once at class load.

"?" is appended straight after the base value, so I still need to check that `UrlConfig.baseUrl` holds the full nearby endpoint path and not just a host root. I also need to check whether anything else still uses `ApiConfig.NEARBY_URL` before I drop it. The query stays unsorted and only the signature input is sorted, as the existing comment says. A test should check that the built URL starts with the configured value followed by "?", and that the signature is unchanged.